The coupon test covers claiming a coupon but never checks the top-right control on the coupon screen. That control should open CouponUseInfoActivity, the page explaining how coupons are used. Add a test assertion so a broken or mis-wired button gets caught.

Today the test in CouponTest claims row 2 and waits until its type reads "已领取". It then checks that the user's coupons array holds couponId "301". After that it starts a new visit and confirms the row still shows as claimed. Nothing exercises R.id.top_right_layout on that same activity. I want to click it via performClick on the activity `a` and check with Robolectric's shadowOf(a).getNextStartedActivity() that the started component's class name equals CouponUseInfoActivity. Comparing class names keeps it simple, without building an expected Intent.

I put the check right after the claim assertion, while `a` is still the live screen, and before the new-visit part. The click only starts an activity, so it should not disturb the later state check. Probably no other Intent is queued before it. If one is, getNextStartedActivity would return that one instead and I would need to clear it first. The `android.app.Activity` import looks unused in this file, so I drop it.